In an item's "Where it is held" screen, retainer storages do not show their retainer icons. Each retainer's storage should appear under its own icon: the first retainer's under the first retainer icon, the second's under the second, and so on. Without the icons, the storages of several retainers are hard to tell apart from each other and from the character's own storages.

RetainerStoragePresenter finds the icon by name. It appends the 1-based retainer position to "ICON.storage_retainer" and passes the result to getIdentifier as a "string" resource in the app package. The string resources the UI needs are named with an underscore, such as ICON_storage_retainer1. The name built differs from those resource names at that dot, so the lookup probably returns 0 and no icon text is found. The fix is to build the name with "ICON_storage_retainer" so it matches the resources. I am keeping the lookup by name with the index appended and not switching to a hard-coded table of resource IDs. The existing code comment describes that naming convention, and keeping it means the change stays small. I still need to check what the presenter shows when a position has no matching resource, for example with more retainers than there are icons.

The test should cover more than one retainer, because one retainer cannot show that positions map to distinct icons. So ItemTestData gets a second retainer, "Dex", next to "Bea". In ItemListActivityTest, I long-press an item row and pick the "Where it is held" entry from its menu. That opens ItemPossessionActivity. I wait until PossessionAdapter holds StorageBox entries for both retainers, then bind each one. The test asserts that each holder's storageIcon text equals the ICON_storage_retainer1 string for Bea and the ICON_storage_retainer2 string for Dex.